The edit-breadcrumb-trail screen draws its route map through a set of in-house wrapper types (a map controller, geo points and bounds, marker specs, route line options, camera update helpers) instead of the Google Maps SDK types that the rest of the map code uses. This mismatch means the route callback and map-ready callback don't line up with what the route producer and map view hand over. Please move this screen onto the Google Maps model and map types directly so the route, start and end markers, and camera fit keep working as before.

Right now this fragment keeps its map as a MapController, builds start and end points as GeoPoint from the first and last breadcrumb, receives routes through onRouteReady as a list of GeoPoint plus a GeoBounds.Builder, fits the camera with MapCameraUpdates.fitBounds at a padding of 90, draws the route with RouteLineOptions and a RoundLineCap, and places markers with MarkerSpec and MarkerIcons. Every one of these is a wrapper around the Google Maps SDK rather than the SDK itself, and another map-related file is being moved from app.geo wrappers of BitmapDescriptorFactory, PolylineOptions and RoundCap onto the com.google.android.gms.maps.model originals. Keeping this screen on wrappers would leave it speaking a different type language from its route provider and the map fragment.

The need is type agreement. onRouteReady overrides a method of RouteDetailsListener, and onMapReady overrides OnMapReadyCallback; if the interfaces now use LatLng, LatLngBounds.Builder and GoogleMap, the overrides here stop compiling unless their signatures change too. I should check RouteDetailsListener's declaration to confirm it has moved to LatLng and LatLngBounds.Builder; probably it has, as part of the same sweep.

I'm choosing a straight one-to-one substitution rather than adding adapters or conversion functions at the boundary. The mapping is mechanical: GeoPoint to LatLng, GeoBounds to LatLngBounds, MarkerSpec to MarkerOptions, MarkerIcons.coloredIcon(120f) to BitmapDescriptorFactory.defaultMarker(120f), MarkerIcons.defaultIcon() to defaultMarker(), RouteLineOptions to PolylineOptions, RoundLineCap to RoundCap, MapCameraUpdates.fitBounds to CameraUpdateFactory.newLatLngBounds, and OnMapReadyCallback from the maps package to the SDK's. The builder chain on the polyline (color, width, caps, zIndex 18, visible, geodesic, addAll) and the uiSettings call in onMapReady look like they map to methods of the same names on the SDK types, so the bodies should stay as they are. The googleMap field keeps its name even though its type changes, which avoids touching every call site.

Edge cases stay as they were, and I don't intend to change behaviour. The start/end extraction still force-unwraps the first and last breadcrumb locations, so a trip with no located breadcrumbs still throws, as the comment says. The ordering rule in handleRouteResult is preserved: the polyline goes down first because drawRoutePolyline clears the map, and the markers follow. moveCameraToBounds still does nothing for a null builder, and addStartMarker still force-unwraps googleMap while addEndMarker uses a safe call; I'm leaving that asymmetry as it is. One thing to keep in mind is that newLatLngBounds with padding needs the map to have been laid out, which is the same constraint the wrapper presumably had.

Beyond this file, the route provider that calls onRouteReady and any code that constructs these wrapper objects for this screen need a look so they pass SDK types. Once no caller remains, the mapmodel and maps wrapper packages may be removable, but that needs checking across the project before deleting anything.

For tests, I want the screen to compile against the SDK callback signatures, and a check that a route with points yields one polyline plus a start marker with hue 120 and a default end marker, in that order so the markers survive the clear. A single-breadcrumb trip should place both markers at the same position, and a null bounds builder should leave the camera untouched.